The handler behind the open-card button in the Mpay screen is named as if it only handles a failed card opening. In fact it decides what happens for every card status. The misleading name confuses readers. Rename it so its name matches what it does, with no change in behaviour.

The bt_open_card click routes to onFailClick, and the comment above it says "点击开卡失败" (tapping after a failed card opening). Yet the method switches on currStatus across all states: -1 not opened, 0 failed, 1 success, 2 work order in progress, 3 card qualified and number locked. The status-2/3 branch comment also says onFailClick decides what a tap does, because the button stays clickable even with the disabled background. So the name describes one case out of several, and anyone reading the click handler would assume a failure-only path.

I'll rename it to onOpenCardClick and change its comment to "点击开卡" (tap to open card). I'll also update the comment in the status-2/3 branch and the call in the click switch. This is a pure rename: the logic in the method body stays untouched, and so do the status handling and the clickability. Another call site outside this method is possible, so I'll search the file before finishing. There is no behaviour to test beyond confirming that tapping the button still reaches the same branch for each status.